On the address edit screen, the city that gets submitted, and that the map picker uses, can differ from the city shown in the city field. Scrolling the city wheel and then closing it without confirming still changes which city is used. Confirming the wheel without scrolling it does nothing when the saved address has no matching city, even though the wheel shows the first city. Also, an address with no saved gender crashes the screen. The screen should always use the city the user confirmed and sees, and should open even when gender is missing.

Right now the edit screen keeps the chosen city in one place only: the tag on `cityWheel`. That tag holds an index into `cityModelList`. It is written when the wheel scroll listener fires and when `loadCitySuccess` finds the saved city by name. Three places read it. The confirm button uses it to fill `liveCityTv`. The district field (`live_arce_tv`) checks it is non-null before opening the map picker. Submit checks it and then takes `cityModelList.get((Integer) cityWheel.getTag()).getId()` as the city id. The comment in submit says outright that the id comes from the wheel and not from the label.

That is the cause. The wheel tag records where the wheel was last scrolled, not what the user accepted. If someone opens the wheel, scrolls to another city and dismisses it by tapping the container, the label still shows the old city. The tag, though, now points at the new one, and submit sends that id. The second symptom comes from the tag starting as null. If the saved city name matches nothing and the user confirms without scrolling, the confirm branch skips everything, so the visible first entry is never applied.

The add screen already stores the confirmed `CityModel` as `liveCityTv`'s tag on confirm. I want the edit screen to treat that label tag as the confirmed city too. The district field and submit will check `liveCityTv.getTag()` and read the id from `((CityModel) liveCityTv.getTag()).getId()`. The wheel tag stays as the wheel's working index, used only by confirm. I would rather not clear or reset the wheel tag on dismiss. That only patches one path and keeps two things meaning "the city". I need to check that the confirm branch here stores the `CityModel` on the label the way the add screen does, because everything now depends on it. I'll make the same switch in `AddressAddFm` so both screens agree.

In `loadCitySuccess`, right after `setData`, I'll set the wheel tag to 0 so it matches the first row the wheel shows. Confirming without scrolling then picks that city. When the saved city matches, I'll set both the wheel index and `liveCityTv`'s tag to that `CityModel`. An untouched edit then still submits the saved city without the user reopening the wheel. If nothing matches, the label tag stays null and submit and the map picker go to their existing else branches until a city is confirmed. One thing still needs a look: whether `loadCitySuccess` can run with an empty list. A 0 tag would then make confirm call `get(0)` on an empty list.

Gender is a separate crash in the same setup code. `addressModel.getGender().equals("M")` throws when gender is null. Comparing as `"M".equals(...)` and `"F".equals(...)` keeps the current behaviour: only those values preselect a radio, and anything else leaves both unchecked so submit shows the `call_null` toast. A null now falls into that same case.

A test should cover four cases. Scroll the wheel, dismiss without confirming, then submit: the id sent must be the label's city. With an unmatched saved city, open the wheel and confirm without scrolling: the first city must appear and be submitted. With a matched saved city and no interaction, submit must send the saved city's id and the map picker must open. Editing an address whose gender is null must not crash and must leave both radios unchecked.